The adapters' click-listener field is being renamed from onItemClickListener to itemClickListener across the app. The share-history screen still assigns the old name for its category list and its media grid, so it has to move to the new name. Otherwise it no longer compiles against the adapters, and taps on those lists stop being wired up.

In setup, the share-history activity creates a FriendAdapter for the category list and a MediaAdapter for the history grid. It attaches a FriendItemListener to the first and an AvatarActionListener of kind 9 to the second, both through the adapter field onItemClickListener. That field is probably being renamed to itemClickListener in the base adapters. The other call sites are changing the same way: the sticker fragment, the send-to-friends dialog, the widget config activity and the popup helper all now assign itemClickListener. So this screen must follow, or the build breaks.

I keep this to a pure rename. The listener objects and their behaviour stay as they are. Tapping a category still selects it through the presenter and closes the list. Tapping a media item still opens the details screen with the path and the selected friend's id, or null when the category is "all".

I should search the project for any leftover reads or writes of onItemClickListener, including inside the adapters themselves, and update them too. A test should check that tapping a category row still calls selectCategory and toggles the list. It should also check that tapping a media item still launches the details screen.